The app's DI module provider methods, such as AppModule's provideMarketingCampaignOfferAnalytics, are being narrowed to module-internal visibility. The Java factories that call them must keep resolving so that dependency injection still builds and supplies the same objects.

Right now provideMarketingCampaignAnalytics takes the AppModule instance plus IPcoAnalyticsManager and OffersFeedAnalyticsSender. It calls instance.provideMarketingCampaignOfferAnalytics with those two and wraps the result in Preconditions.checkNotNullFromProvides. Once the Kotlin module methods become internal, Java no longer sees the plain name. It sees the mangled JVM name with the module suffix, which is probably provideMarketingCampaignOfferAnalytics$app. The factory then fails to compile. I considered keeping the method public, or adding @JvmName to keep the old name, but that would defeat the point of hiding it. Calling the mangled name directly is the smallest edit.

The same rename has to happen in every factory that calls into AppModule, NetworkModule and OffersModule. That includes the identity API, flyer deals, token, refresh token, offer details and inspiration video factories. The argument lists and the null checks stay exactly the same. A full build of the dependency graph is the real test. A check that this factory returns the module's non-null analytics object would pin down the behaviour.